The card-replaced dialog reaches its host activity through an unclear short-named helper, t(). This makes the code hard to read, and it differs from the other fragments being cleaned up. The dialog should use the standard Android fragment API for inflating its header and starting the change-address screen.

Right now CardReplacedDialog calls t() in two places. It uses it to get the layout inflater for the custom header in dialog_header, and to build the Intent for ChangeAddressActivity when dialog_btn_change is clicked. t() is probably just the host activity, but the name tells a reader nothing. The same cleanup is going through other fragments, such as CloseAccountFragment and the inbox fragments, where t() turns into getActivity(). I'll use getActivity() here as well. I could add a local alias or a base-class helper instead, but either one keeps a second way of saying the same thing. The standard call is what readers expect.

This is behaviour-neutral only if t() really returns the hosting activity. I should confirm that in TelenorDialogFragment or the class above it before relying on it. Both call sites run while the view is being built or handling a click, so getActivity() should not be null there. Nothing else in this class needs to change. A light test would check that clicking the change button still starts ChangeAddressActivity for result with request code 1, and that the header title still shows select_address.